On screens wider than 16:9, the sign-in button on the login overlay is drawn too far to the right. The background art lines up with the view port, but the button does not land at its design position (560, 530) inside that art. The button should sit in the same place relative to the art on every aspect ratio, so the overlay looks right on wide phones.

In LoginGameActivity, the go button is added to bgView with its y offset computed as ViewProtocol.ScaleY * 530, but its x offset comes from ViewProtocol.designX(560). bgView itself is already placed at the view port's x offset, ViewPortRect[0]. If designX is the helper that maps a design x to screen space, it probably adds that same offset. The button's coordinates are relative to bgView, so the offset would then be counted twice. On a screen no wider than 16:9 the view port probably starts at x 0, which hides the error. The fix is to make x match y: ScaleX * 560. I will not subtract the offset back out of designX, because plain scaling is what a child of an already-positioned parent needs. I will also update the comment so it says both offsets are relative to bgView.

The current test runs at w800dp-h480dp. That is 5:3, narrower than 16:9, so the offset is probably zero there, and the test can't tell the two formulas apart. I will move the test to w900dp-h400dp, which is wider than 16:9. I will assert that ViewPortRect[0] is greater than zero, so the test keeps covering this case. Then I will check that bgView's x equals that offset and that the button's x is exactly (int)(ScaleX * 560). The existing assertions for y, the scaled art, and the press behaviour stay as they are.